The forward-course screen relies on a general collection helper from the `util` package to decide whether the picture list and text list should be attached to the share intent. Across the app, the same small checks (empty collections, blank strings, click throttling, network state) come from several scattered utility classes. We want them to come from one consolidated helper so the scattered classes can be retired. Behaviour must not change: non-empty lists are attached, and null or empty lists are left off.

Right now ForwardCourseActivity has two places that build a share-to-chat intent: the one near the top and the one that also attaches "attachment". Both read the picture list and the text list from forwardParams.getSourceData(), cast them to ArrayList, and call util.CollectionUtils.isEmpty on each before putting the extras "pictureList" and "textContent". The need is not a bug. The project is consolidating these one-line helpers into app.util4.CommonUtils2, which already replaces StringUtils, StringUtil, ClickUtils, NetUtils and NetworkState calls in other classes.

My approach is to swap the import and route both isEmpty calls through CommonUtils2.isEmpty. I could inline a null-and-size check instead, but that would repeat logic in four spots and diverge from the rest of the migration. I leave the casts alone. The existing comment already says a non-ArrayList source throws ClassCastException, and that is outside this task. What I do need to confirm is that CommonUtils2.isEmpty accepts a Collection, or at least a List, and that it returns true for null. Otherwise a null list would throw or get attached.

There is nothing else to change in this file beyond the import and the four isEmpty calls. Once the other callers are migrated, the old util.CollectionUtils probably has no users left, which I should still check. A test should pin down that both intents carry "pictureList" and "textContent" only when the lists are non-empty, and omit them for null and empty lists.